After a doc video finishes, the recommended-videos overlay sometimes shows stale thumbnails and titles from a previous set of relations. This happens whenever it is shown again without a pending exposure. Picking a recommendation can also crash when the chosen slot has no matching relation. After the overlay is dismissed, the video player can stay hidden. The overlay should always reflect the current relations, exposure should still be reported only once, and hiding the overlay should bring the player back.

Right now the show-recommend path makes the layout visible and sets the transparent background. If `exposurePending` is false it returns early, so the three slots keep whatever `videoImg`/`videoTitle` they were last bound to. If `relations` has changed since then, the overlay is out of date. The early return ties two separate concerns together: binding the views and reporting `RelativeVideoExposure`. I'll always run the binding loop and capture `exposurePending` into a local `reportExposure` flag. That flag gates only the exposure call, next to the existing `statParams`/`docUnit` null checks, so reporting behaves as before.

`playRecommend(position)` calls `relations.get(position - 1)` without checking the list length. With fewer than three relations, tapping a later slot throws. I'll add a `position > relations.size()` guard before the get. `hideRecommend` restores the black background but never makes `videoPlayer` visible again. I'll set it to VISIBLE when `isVideoAttached()` holds, so a detached player isn't touched. I'm not sure where the player gets hidden in the first place, so that still needs a look. Tests should check three things. Showing twice with different relations rebinds the slots but reports exposure only while pending. Tapping slot 3 with two relations is a no-op. Hiding the overlay leaves an attached player visible.